When an address book entry is passed between screens or saved and restored, its second address line, its index and its creation time come back empty or zeroed. All of these fields should survive the trip intact so the receiving screen shows the complete address.

Right now AddressBookElement's Parcel constructor reads phoneNumber, addressId and address1, then the isDefault and isOpen bytes. writeToParcel writes the same fields in the same order. address2, idx and creationTime exist on the class but never go into the parcel, so an unparcelled copy has them at their defaults. That explains the missing second line and creation time. The fix is to write these three fields in writeToParcel and read them back in the constructor.

Parcel has no field names, so the read order has to match the write order exactly. I'll put the three fields in the same spot on both sides, right after address1 and before the two flag bytes. That keeps the booleans at the end. idx goes through writeInt and readInt. The two strings use writeString and readString, which handle null. I should check whether BaseElement parcels anything on its own, and whether other code relies on this layout. A test should parcel an element with all fields set, unparcel it, and confirm address2, idx, creationTime, isDefault and isOpen all match the original.